The edit-order test does not tap the edit entry in the order's information list. It calls the activity's click handler directly, so it would still pass if the entry were missing or not wired up. The test should reach and tap that entry the way a user does.

Right now the test calls page.onEditOrderClicked() straight away, after allowing editing on the backend. The comment explains why: the edit entry sits below the fold, after the address rows, and those row layouts do not inflate yet. So the test proves the handler works, but not that the list shows the entry or that tapping it reaches the handler. I'd rather drive it through the RecyclerView. I take R.id.recyclerView from the page and scroll it to the last position, adapter itemCount minus one, since the entry is at the end. I repeat that inside until(...) until ProgramStart.shown finds a view with the R.string.edit_order text. Then ProgramStart.tap clicks it.

Scrolling once is probably not enough, because items may bind lazily. I also scroll again on each retry because the item count can change as the data loads. The test needs a RecyclerView import. The yes and ok dialog clicks and the started-activity check stay the same. The test should pin down that the entry is actually visible in the list and that a real tap on it opens the editor.